On the timer time page, leaving by the back arrow or the Back key still saves the picked time into the timer's on or off time, just as pressing Set does. Leaving without Set should keep the stored time unchanged, so that backing out never silently changes the timer.

Today the left_btn click handler and onKeyDown both call GoToRemoteControl, and per its own comment that method stores the picked distance into the timer time on every path. Only the repeat flag and the command are skipped when the user did not press Set. The root cause is that the method does not know which route called it. I make each non-Set exit set Variable.LastPage to Variable.Page.SelectTimeActivity before calling GoToRemoteControl. The method's store step already checks that marker and skips the write, so its body stays as it is. I prefer this to adding a parameter or splitting the method: it matches how the other screens already mark where they came from, such as RenameActivity setting LastPage before it jumps.

I update the doc comment to describe the new behaviour. The onKeyDown path needs the same marker, because it also calls GoToRemoteControl. The test opens the page from the on-time row and leaves by left_btn, then opens it from the off-time row and leaves by Back. It asserts that Timer_Now_On_Time and Timer_Now_Off_Time both stay 0.